Across the payment and top-up presenters, error messages from the server go through Toast.customToastFullContent with a bare literal 1 as the duration. Nothing at the call site says what that 1 means, so readers have to open the helper to learn whether it is a long or short display. That makes the code harder to review and easy to get wrong when someone copies a call. Every such call should state its duration by name, as a long display, with no change to how the message looks or how long it stays on screen.

In BuyCardNoLoginPresenter, each response handler checks getErrorCode(). A non-zero code shows the server message through Toast.customToastFullContent(mView.getViewContext(), message, 1). Code 55 goes to mView.errSdtViettel instead, and success opens the ViettelPay or VnPay web view. The omi pre-order handlers follow the same pattern. They show the server message when there is one and fall back to android.widget.Toast.makeText with LENGTH_SHORT and R.string.error_fail_default_new when there is none. The only thing I want to fix is the third argument to the full-content toast. It is an unexplained integer.

The literal 1 means "long" only because Android's Toast.LENGTH_LONG happens to equal 1. The unqualified Toast in these files is the project's own helper, not android.widget.Toast. The fallback calls spell out android.widget.Toast in full to tell the two apart. So I am replacing 1 with Toast.LENGTH_LONG referenced through that helper class. I still need to confirm that the helper exposes LENGTH_LONG, either as its own constant or inherited, and that the value it resolves to is the same 1 it receives today. If those hold, nothing changes at runtime. If they do not, this becomes a real behaviour change, and I want to know before touching dozens of call sites.

I could change the helper's signature instead, for example an overload without a duration, or an enum. That would touch the helper and every caller's semantics at once, and it is more than this needs. Naming the existing value at each call site keeps the call shape the same and makes the intent readable. I am also leaving the android.widget.Toast fallbacks with LENGTH_SHORT alone, along with the Toast.showToast calls. They already say what they mean, and making the short and long cases match is a separate decision. There is a comment in TopupMobilePresenter about the full-content toast being used in one method and the short toast in callOmiPreOrderNonToken. That difference stays as it is.

This is not confined to one file. The same literal appears in TopupAutoPayPresenter, Topup1800Presenter, TopupMobilePresenter, PaymentPresenter and more. I should search the whole project for customToastFullContent calls whose last argument is 1 and update them all in one go, so nothing is left half-converted. While I'm there I'll look for any call that passes 0 or another value, to see whether a short constant is also needed.

There is little logic to test here. What a test should pin down is that the duration reaching customToastFullContent for an error response is the same value as before. The error-code branching must also stay intact: non-zero codes show the message, 55 routes to errSdtViettel, and zero opens the web view. A build is the main check, because an unresolved LENGTH_LONG on the helper class would fail compilation at every site.